The builder class in app.paging that produces PdfPreviewPage items is named PageItemList. That name reads like a collection and says nothing about what it builds, so it confuses anyone wiring pages. Rename it so the name says what it builds, with no change in behaviour.

The class in app.paging is a PageItemBuilder whose first type argument is the class itself, and it takes a Provider<PdfPreviewPage>. So it is a builder for PdfPreviewPage, yet it is called PageItemList. Its doc comment already describes this self-typing. The AppComponent interface exposes it as notificationListPageBuilder, and that property name is also unclear next to a PDF preview builder. I rename the class to PdfPreviewPageBuilder, and its self type argument with it. I keep the notificationListPageBuilder property and provider names as they are so every call site stays valid. Renaming those would be a separate, wider change.

Every reference to the type has to follow. That covers the import and property type in AppComponent, the injected Provider field and overriding getter in PageManager, and the parameter type of injectNotificationListPageBuilderProvider in ApplicationStateInjector. If that injector is regenerated by the annotation processor rather than edited by hand, a rebuild should produce the same result, but I still need to check. Other users of PageItemList probably exist elsewhere and need a search. There is no behaviour to test. A successful compile and the existing injection path resolving notificationListPageBuilder to a working builder are enough.